On the new-build map, the lower bound of the room-count filter is ignored: the search sends the upper bound for both room limits. Also, when search results arrive a second time, the map crashes trying to remove the warning sheet. Both need fixing.

When BuildMapFragment builds the search arguments, it puts getRoomUp() under both "D01" and "D02". The room range the server sees therefore collapses to the upper value, and the user's lower room choice has no effect. "D02" should carry getRoomDown(), in the same way C02 and E02 carry the down values for price and ground. HouseMapFragment has the same copy-paste slip and needs the same correction.

The second problem is in the results handler. When fFlag is set, it casts sheet.getParent() to FrameLayout and removes the sheet. Once the sheet has been removed, its parent is null. If results come in again, that call throws a NullPointerException. Guarding with a null check on the parent is simpler than tracking removal in a separate flag, and a view with no parent has nothing to remove. RentMapFragment has the identical pattern and gets the same guard. A test should check that D02 reflects the lower room bound, and that a second set of results leaves the map working and centred on the first result.